The owner GMID screen misbehaves in several small ways. Searching or saving more than once can send stale data: a post chosen for an earlier entry carries into the next one after the form is cleared, and every save reuses one shared owner object. Each time the owner list refreshes, the subject and address suggestions fill up with duplicates. If the user leaves the screen while a save request is still in flight, the failure or error callback can crash the app. Each save should be independent, suggestions should reflect only the current list, and late responses should not crash.

Right now the fragment holds one `animalOwner` field, and the save click listener overwrites its `acSubject`, `acGmid` and the other fields before handing it to `saveOwner`. Any request still in flight holds that same instance, so a second click mutates an object that is already being sent. I'd rather have each click build a fresh `AnimalOwnerGmidRoom` locally, which shadows the field. The field itself can stay for now, but its comment has to say that it is no longer what gets sent. After a save, the form clears the post, notification and checkbox, but `selectedPost` is left as it was. The comment says it stays null when nothing is picked from the dropdown, so an old value quietly attaches to the next entry. Resetting it to null together with the text fields fixes that.

The `ownerList` observer appends to `subjects` and `addresses` on every emission and never clears them. Any refresh, or recreating the view while the observer is still bound, leads to duplicate dropdown entries. Clearing both at the start of the observer is the simplest fix, and it makes each emission the whole source of truth.

The Retrofit callbacks use `binding`, which is tied to the view lifecycle. Once the view is destroyed, both `onFailure` and the non-success branch of `onResponse` would throw. I check `view == null` in each of them and skip the snackbar. The success path only uses `activity?.`, so it is probably fine as it is. Tests should cover three things: two consecutive saves produce distinct objects, `selectedPost` is null after clearing, and repeated list emissions do not duplicate suggestions.